The expandable header's elevation handling calls AndroidX view helpers through unreadable short names (androidx.core.g.t.b and .n). Nobody can tell what these calls do, and they break whenever the library's internals change. They should go through the public, named API while keeping the same elevation behaviour.

ExpandableHeaderView walks its children, sets each one's background colour, and then calls androidx.core.g.t.b(child, androidx.core.g.t.n(this)). The nearby comment says each child should get this view's elevation so the shadow depth matches. createContentContainer does the same for the inflated container before adding the layout content to it. The names g.t, b and n are unclear and tie the code to internal symbols instead of the published androidx.core.view.ViewCompat API. I'm replacing them with ViewCompat.setElevation and ViewCompat.getElevation. That matches the intent the comment states and keeps both call sites the same in behaviour.

The same cleanup runs through the other views. isAttachedToWindow, setBackground and postInvalidateOnAnimation take the place of the short t.* calls, and ViewDragHelper with its Callback methods takes the place of the androidx.customview.b.e forms. The remaining callers of androidx.core.g.t still need a look so none are left behind. A test should check that every child and the content container end up with the header's elevation.